The main screen tests leave two behaviours unchecked. The first is that the home feed falls back to the cached first page when the activity starts again and the backend has nothing to return. The second is that the "mine" tab shows the logged-in user's name. Both are visible to users: an empty feed after a restart or a blank profile tab would be a clear regression. The tests should fail if either of these stops working.

The first-start test in MainActivityTest loads two home items ("第二条" is the second). It then starts the activity again, but it only checks that the guide overlay rl_guid is GONE. The second launch still talks to a server that holds the same data, so it cannot show whether the first page is served from cache. To pin that down I call server.reset() before the second start(). Then I check that rv_fg_home's adapter still reports 2 items, as well as that the guide is hidden. If the count is 2 with an emptied backend, the items have to come from the local cache.

The logged-in test already covers the message tab. It checks the red dot and count, and that tapping rl_active opens MessageActiveActivity and clears the count. I extend it. After the existing assertions I click rb_center, which I take to be the mine tab, and idle the main looper so the fragment transaction and any async load settle. Then I use the existing shown() helper to fetch the MainMineFg and read its tv_username. It should equal "alice", the user logged in at the start through MapTests.login. That needs an import for MainMineFg. I rename the test to say it now also covers the mine tab.

One edge case is whether server.reset() also clears the login or other state the second start depends on. The first test only checks the guide and the list count after the reset, so that should be fine, but it is worth a look. I leave production code unchanged. These are assertions on existing behaviour.